The frame-register panel for the KXCA 310 lays out its gain and offset controls with AwtX.gridBagAdd calls that pass the bare integer 13 as the anchor. A reader has to know that 13 means "anchor east" in GridBagConstraints, so the intent is hidden, and a typo in the number would go unnoticed. I want these calls to use the named GridBagConstraints anchor constant instead, for both the model 47 layout and the model 59/70 layout. On-screen behaviour must not change. This file is part of a wider cleanup of magic layout numbers across the adjust panels.

Right now the constructor sets a GridBagLayout on the panel and then branches on model. For model 47 it places six controls in column 0 (ni_fineGain[0..2], then ni_coarseGain[0..2]) and six in column 1 (ni_fineOffset[0..2], then ni_coarseOffset[0..2]). The first control in each column gets MuiStyle.getScaledVerticalInsets(50). For models 59 and 70 it places only index 1 of each array, two controls per column. Every one of these calls passes 13 as the anchor argument, with -1 for gridy so the rows stack.

In java.awt.GridBagConstraints, 13 is the value of EAST. Some sibling panels already write GridBagConstraints.EAST for the same call. This file and a few others still use the literal, so the code base is inconsistent. Nothing is broken at runtime. The problem is readability: 13 sits beside small coordinates like 0, -1 and 1, and it looks like just another count. The file imports only GridBagLayout today, so nothing suggests that a GridBagConstraints value is involved.

The fix is to import java.awt.GridBagConstraints and write GridBagConstraints.EAST wherever 13 appears as the anchor. I don't want a local constant such as a private static final ANCHOR_EAST. The JDK already has the name, the other panels use it, and a second alias would just be one more thing to check. I also won't touch AwtX.gridBagAdd to add an enum or an overload. That is a much bigger change across many callers, and it isn't needed to remove the magic number.

I have to be careful to change only the anchor position. The same calls also pass 0 or 1 as gridx and 1,1 as width and height. Those are real coordinates and spans, so they stay literals. The insets argument on the first row of each model-47 column stays exactly as it is. Because EAST equals 13, the compiled value is the same and the layout can't shift. The model 59/70 branch gets the same treatment, so no bare 13 is left in this file. Other overloads of gridBagAdd in sibling files take a fill argument after the anchor, where a literal 2 stands for HORIZONTAL. This file has no such calls in these blocks, but I should scan the rest of it for any other bare anchor or fill values and convert them as well.

Elsewhere, the same cleanup applies to the sibling adjust panels: the larger camera panel with its pan_CamChan, pan_CamGain and pan_CamTiming layouts, and the gain hint panel. It also covers the resolution boxes where 2 stands for GridBagConstraints.HORIZONTAL on btn_aoiall and btn_aoisub. Each of those files needs its own GridBagConstraints import where it is missing. A quick search for ",13," and ",2," inside gridBagAdd calls, also allowing a space after each comma, should find any stragglers.

There is little to test on behaviour, since the values are the same. The key check is that the code compiles with the new import. The model 47 and model 59/70 panels should then be inspected, or a layout snapshot taken, to confirm the controls are still right-aligned in two columns with the same top spacing. A test could also assert that GridBagConstraints.EAST equals 13 and HORIZONTAL equals 2. That pins down the equivalence this refactor depends on.